When a push message triggers a game download, the handler starts the download and then, to refresh the notification, calls a path that prepares and starts the task again. This probably kicks off the download a second time. After the download has started, only the task's current state should be read to update the notification and report progress.

In the push handler, `downloadManager.startDownload(info, bundle)` emits. Then `continueDownload` calls `downloadManager.prepareAndStart(info)` and maps the optional `DownloadTaskHolder<GameInfo>` through `updateNotificationFromTask`. The name suggests `prepareAndStart` does preparation work and starts the task again. Here we only need a snapshot of the task to compute the percent and notification state. Doing a start a second time probably creates duplicate work or conflicts with the task that `startDownload` just launched. The manager also has `checkDownloadState(info)`, and I expect it returns the same `Optional<DownloadTaskHolder<GameInfo>>`. I'll use it so the existing mapping stays as it is. The comment above the chain should say that the state is read, not that prepareAndStart runs. I still need to confirm that `checkDownloadState` has no side effects and emits for each task snapshot, the way the notification updates expect.

I'm also changing the cast in `reportPushDownloading` from `DownloadableTask<GameInfo>` to the raw `DownloadableTask`. I need to check that this matches what the reporter's method signature expects. The value passed downstream is still `startDownload`'s integer, which is only logged.

A test should pin down two things. After a push, the download is started exactly once. The notification still updates from the task state, including when the holder is empty.